The local image picker screen names its folder-to-images map `hashMap`. That name only says what type the field is, not what it holds. It also renames the click listener's view parameter to `view2`, which is unclear. Anyone reading the loader code has to work out what the map stores before they can follow how folders are grouped. The goal is to rename these for readability, with no change in behaviour. The folder grouping, the "拍照" click handling and the loading order should all work exactly as they do now.

The activity keeps a `HashMap<String, List<String>>` called `hashMap`. The loader uses it to find the image list for a folder name. If the name has no entry yet, the loader creates a synchronized list, wraps it in a `ModelImageFolder`, adds that folder to the list it is building, and stores the list under the name. After that it appends the image path. The field is created in the setup block next to `imageFolders`, `imagePaths` and `allImages`. The name `hashMap` hides all of this, so I am renaming it to `folderImages`. That matches the comment above the lookup, which says same-named folders in different places share one list because the key is only the name.

I am renaming rather than wrapping the map in a helper, because the lookup-or-create code is small and only used in one place. Moving it into a helper would be a structural change, and I want this to stay a pure rename. For the same reason I am not switching to a concurrent map or `computeIfAbsent`. That would change how the map behaves, and whether the loader thread ever touches it at the same time as the UI thread still needs a look. Inside `onItemClick`, I am renaming the parameter from `view2` to `view`. I still need to check that no outer field or variable named `view` is used in that listener body, because the parameter would now hide it.

Every reference in the file has to change: the declaration, the creation in setup, the `get`, and the `put`. There is nothing a test can add for a rename. The existing grouping results should stay the same, and a compile is enough to catch any reference I miss.